ComposeBlockInvoker still types its modifier as the unclear Modifier2, but the recomposition targets and sibling classes expect Compose's real Modifier. The field and constructor should take androidx.compose.ui.Modifier, so the captured arguments pass straight through to StatusSection.ErrorSection without a type mismatch.

Right now ComposeBlockInvoker stores a Modifier2 in its modifier field and takes one in its constructor alongside ShippingState, ConfigSource, CarrierServiceContentActions and the repeatMode int. The lambda re-invokes StatusSection.ErrorSection with those captured values, so the modifier type has to match whatever that composable declares. Nearby code is moving the same way: TextActionHandler, ArgsForwarder, ModifiedContentRenderer2 and StartupLambda now take androidx.compose.ui.Modifier, and the node and element types now extend Modifier.Node and Modifier.Element. Leaving Modifier2 here would make this class the odd one out and probably break the call.

The fix is to import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. I could keep a Modifier2 alias, but that only hides the mismatch. The constructor argument order and the repeatMode handling stay as they are. Whoever constructs this invoker, most likely ErrorSection's recompose path, still needs a look to make sure it passes a real Modifier. A compile check against ErrorSection's signature is the main thing to pin down.